The test Javadocs refer to screens by opaque job codes ("J20", "J21", "J6", "J7", and so on), and the shared plan-test base class is called PlanJobsBase. Both mean nothing to a reader without an outside plan list. The tests should describe their screens in plain words, and the base class should get a name that matches its role.

Today UserInfoTest's class comment says "J20 the user info screen … and J21 its nickname editor; J6's page events 106 and 114". Its self-page test reaches UserInfoActivity through PlanJobsBase.follow. The plan tests (InitiatePlanTest, PlansListTest, MyPlansTest, PlanDetailTest) extend PlanJobsBase and also use J-numbers in their comments. These codes probably come from an internal task breakdown, so nobody reading the tests can decode them. I want to drop the codes and say what each screen is, for example "the main screen's page events 106 and 114" instead of "J6's". The event numbers stay, since they are real values.

Renaming the base class to PlanTestBase means every subclass and every static call to follow has to be updated, including this one in UserInfoTest, which calls it statically without extending the class. Other callers in files I haven't changed still need a search. Test behaviour is unchanged. The real check is that the suite compiles and the existing assertions still pass.